The `execute` override in the sticker and text actions (moving and deleting stickers, moving and deleting text, generating subtitles) names its `ActionService` parameter `context`. That name is misleading, because on Android "context" usually means something else. It makes these methods harder to read and harder to search, and it hides the fact that the object is the action service, which supplies both the draft service and the edit service. The parameter should be named for what it is, the same way across all of these actions. Behaviour must stay exactly as it is today.

In `MoveSticker.execute` the `ActionService` argument is called `context`. Every use of it goes through `context.getDraftService()` or `context.getEditService()`. The method looks up the segment by `genId` and returns null if the segment is missing. Otherwise it moves the segment through `TrackHelper.adjustSegmentMoved`, calls `adjustMajorInfo`, and refreshes the timeline. If `getVeTrackIndex` is zero or greater, it also adjusts the info sticker. Nothing in the logic is wrong. The only problem is the name, which suggests an Android Context and not the service object it really is.

I am renaming the parameter to `actionService` and updating every reference in the body. I considered extracting the draft service and edit service into local variables once at the top. `MoveText` already does this partly, with `editService`. I am not doing it here. Pulling the values into locals changes when the getters are called, for example relative to `refreshTimeline`. I cannot be sure that is harmless without checking how `getDraftService` and `getEditService` behave, so a plain rename is the version that clearly keeps behaviour the same.

The same rename has to go into `MoveText`, `DeleteSticker`, `DeleteText` and `GenerateSubtitle` so the actions stay consistent. `GenerateSubtitle` never uses the parameter, but I am renaming it there too. Because Java overrides do not depend on parameter names, the `Action` base class and its callers do not strictly need any change. The base class's own parameter name probably deserves a look so it matches. I also need to search the codebase for any remaining `ActionService context` signatures that this pass might miss.

Behaviour should not change at all, so the existing tests should cover this. Still, a test for `MoveSticker` would be worth having. It should check three things. An unknown id returns null and leaves the draft and editor untouched. A known id ends up with an end time equal to the int offset plus the int duration, for example 2000 plus 3000 giving 5000. A negative track index skips `adjustInfoSticker` but still returns a `MoveStickerResponse` carrying `genId`.